SiteFragment still overrides and calls its fragment base through short, unclear method names such as a, b, c, d and h, instead of the standard support Fragment API. This fails to line up with the parent list fragments, which are moving to android.support.v4.app.Fragment with the usual lifecycle names, so it probably no longer compiles or receives its callbacks. It also makes the code hard to follow. The site page should keep its current behaviour: argument handling, the options menu, and loading only when visible, with or without adding to history. It should do so through the normal Fragment methods.

Today the factory stores the site id and name with b(args). The provider is built from c(). a(inflater, container, state) clears the loaded flag before delegating. a(view, state) skips the base refresh and calls loadSite(true) only when h() holds and nothing is loaded yet. d(Bundle) reads both keys only if each is present, then calls b(true). d(boolean) loads without history once the page turns visible. BaseListFragment2 now extends android.support.v4.app.Fragment and declares onCreateView, onViewCreated, onCreate and the rest, so these single-letter overrides no longer match anything there.

The renaming has to follow meaning, not just the letter, because the letters are overloaded. b with a Bundle sets the arguments, b with no argument gets them, and b with a boolean turns the options menu on. d with a Bundle is creation, while d with a boolean is the visibility hint. So the mapping is setArguments, getArguments, setHasOptionsMenu, onCreate and setUserVisibleHint. c() becomes getActivity() and h() becomes getUserVisibleHint(). I could leave thin forwarding methods under the old names, but keeping real overrides lets @Override check every signature against the framework. I also update the comment that mentions h().

Behaviour must stay exactly the same. onViewCreated still does not call super, so the base refresh stays replaced. onCreateView still resets loaded before calling super. A missing key still leaves siteId at 0 and siteName null. Other subclasses of the base fragments probably need the same treatment and still need a look.

Tests should pin down these points. The arguments round-trip through newInstance. onViewCreated loads with history only when the page is visible and not yet loaded. setUserVisibleHint(true) loads without history. A recreated view loads again.